The cashier screen (ShouYinTaiActivity) no longer builds against the project's current shared libraries. It still refers to a logging helper at an old package, a scanner configuration type and HTTP request/media types with unclear short names, and API, permission and event-bus methods whose names have since changed. We want this screen to compile again and work exactly as before: loading the account and pay channels, scanning a payment code, starting a payment, polling its status and reacting to pay events. Until it builds, the app cannot ship.

Today the activity chains an order lookup into a pay-function lookup through ApiRepository.getCharMode. It starts a payment by wrapping a Gson-serialised parameter map in a JSON request body built from two types with unclear names, d0 and x, and sends it through the API's startPay. It polls the outcome with queryPayState. Before scanning it checks camera and storage permission on SDK 23 and above, and it reacts to event code 308 on the RxBus by reading a PayEventData out of the message. The scanner config is an equally unclear type, a_2, and logging comes from app.net.core.log.LogUtils.

The screen fails to build because everything around it has moved on. LogUtils now lives in app.util. The scanner config is the zxing library's own ZxingConfig. The HTTP body types are plain okhttp3 RequestBody and MediaType. The sibling screens I am updating the same way, PayFragment and CheckSCResultAddActivity, are moving to getPayStatus and payBusiness for the payment calls and hasCameraPermission, hasStoragePermission and requestRequiredPermissions for the permission flow. The order lookup I point at getCharModeG, and the event accessors become getType on RxEvent and getContent on RxMessage. I still need to confirm those three against the API and rxbus classes before I trust the build.

I am going to rename references, not add adapters or keep the old names alive as wrappers. The logic of the screen is fine; only the names it binds to are stale. Wrappers would hide the mismatch and leave two vocabularies in the codebase. Switching to the real okhttp3 and ZxingConfig types also makes the code readable, which the short names never were. I keep the body construction as RequestBody.create with MediaType.parse of "application/json; charset=utf-8", so the content type the server sees does not change.

There are a few things to watch. config.a(true) and config.b(true) keep their calls on ZxingConfig. Their meaning is unclear, so I will check they are still the setters the capture activity reads from the "zxingConfig" extra. The comment about Gson leaving out null map values still holds, because serialisation is unchanged. The branch after event 308 still silently drops empty codes and channels other than 5 or 8; I leave that behaviour as it is. The cast of the message payload to PayEventData depends on getContent returning the same object getData did. PayFragment now imports PayEventData from an event package instead of data, so I should check which import this file needs as well.

Beyond this file, the API interface, ApiRepository, the permission helpers on the base activity and the rxbus classes must expose exactly these names. The other pay and scan screens are being moved to the same names, so the whole module should compile together rather than piecemeal.

A test should pin down that the start-pay request goes to payBusiness with a JSON body whose media type and field set match what was sent before. Status polling should hit getPayStatus with the given id. An RxEvent of type 308 carrying a PayEventData should set payChannel and qrCode. On SDK 23 and above, missing camera or storage permission should trigger the permission request, and otherwise the capture intent should launch with the config attached.